The player activity has two gaps. When it is opened without a media id it should close instead of trying to play. Also, when playback fails and it retries with server-side transcoding (for an M3U channel or a library title), the retry should be set up the same way as the first attempt. Today the retry can behave differently from normal playback, for example in which request headers it sends.

In onCreate I read mediaId with getIntExtra using -1 as the default. The launch guard that closes the activity on missing extras should treat an absent media id as invalid. Defaulting to 0 probably fits how that check and the rest of the code already treat an unset id, but I still need to confirm the guard's exact comparison so that a missing extra really ends in finishing the activity. In the error listener, both transcode fallbacks build their own request. The M3U branch calls player.setMediaItem(createMediaItem(...)) and then prepare and play. The library branch does the same with the stream path plus "?transcode=1", or "/api/media/" + mediaId + "/stream" when streamPath is empty. Because these calls bypass the normal preparation, the retry probably misses whatever that setup adds, such as the account headers or the data source configuration.

Rather than add more setup to each branch, I'll send both fallbacks through preparePlayer(url, false), the same path the first attempt should take. Then a retry can't drift from normal playback. The transcodeFallbackAttempted flag, the toast, and the addQuery handling for an M3U path that already has a query stay as they are. Tests should check that launching without mediaId (or with a bad server, a null token, or an empty deviceId) finishes the activity. They should also check that a library stream request carries Authorization, X-App-Client, X-App-Install, X-Client-Session and the User-Agent, and resumes at the requested position. Ideally they also check that a transcode retry sends the same headers.